In the background-music handling of AHVideoEditorActivity, a local variable holding the number of full music loops is named `AutoLopperCount`. The name is capitalized like a type and misspelled, so the code is harder to read. It should follow Java local-variable naming. Behavior must stay exactly the same.

In this block the code divides `nSurplusDuration` by the trimmed music length `nTempDuration` to get a whole loop count, stored as an int in `AutoLopperCount`. It takes the modulo of the same values as the leftover time, `nAutoLopperTime`. The count feeds only `info.setExtraMusic`. The name starts with a capital letter, which Java reserves for types, and "Lopper" is a misspelling of "loop". Both are misleading. I'll rename it to `autoLoopCount`, a camelCase name that says what it holds.

The variable is local and has just two uses, the declaration and the `setExtraMusic` call, so the rename stays inside this block. I'm leaving `nAutoLopperTime` alone because it follows the file's `n`-prefix convention and keeping the edit minimal matters here. The arithmetic, the int cast and the call order do not change, and nothing outside the method depends on a local name. The check is simply that the code compiles and that extra-music counts come out identical.